In the toolbar's touch handler, the move amount for a drag is held in a variable called `rtop`. That name reads like a "top" coordinate, not an offset, which misleads anyone who is checking the drag threshold. Rename it so it reads as the vertical drag delta, matching the web view's touch handler, which gets the same rename. Behaviour must not change.

On ACTION_MOVE, the handler subtracts `innerView.webviewtool_y` from the raw Y of the event and stores the result as `rtop`. That value is an offset, not a position. It is added to `v.getTop()` and `v.getBottom()` to get `rtop2` and `rbottom`. The check then compares those back to the same top and bottom. Both differences reduce to the absolute value of that offset, so only moves of more than 5 pixels count as a drag. With the name `rtop` sitting next to `rtop2`, it looks like a second top coordinate and the threshold is hard to follow. Renaming it `delta` makes plain that both tests measure the same vertical move.

This is a pure rename. The arithmetic, the `canscroll` gate and the 5-pixel limit stay exactly as they are. I rename it the same way in the inner web view listener and update its comment so the two handlers read alike. I leave `rtop2` and `rbottom` alone and do not simplify the condition, because that goes beyond a naming fix. Any test only needs to confirm that a 5-pixel move is still ignored and a 6-pixel move still counts.